The injection helper for TicketListFragment writes into fields the fragment no longer has, so it breaks against the fragment's current shape. The ErrorUiState, list adapter and ObservableFlag each need to land in the fragment's real fields, and the comments should describe those fields correctly.

Today injectActivityComponent assigns the ErrorUiState to instance.activityComponent. injectListAdapter assigns to instance.listAdapter, and injectPresenter puts the ObservableFlag into instance.uiHandler. The comments justify this odd mapping, but the fragment probably now holds its ErrorUiState in presenter, its adapter in ticketListAdapter and its flag in sortOrder. The helper's target names have drifted from the fragment's declarations. I want to keep the method names as they are, since callers probably invoke them by name. I only retarget the assignments and rewrite both comments to state where each value goes. The comment on injectPresenter is the confusing one: it receives an ObservableFlag that goes to sortOrder, while a different method, injectActivityComponent, fills the field named presenter.

I still need to check TicketListFragment's declarations. The types have to match: presenter must accept ErrorUiState and sortOrder must accept ObservableFlag. I also need to check that nothing else reads the old field names. A test should call all three injectors on a fragment and assert that each value sits in its field. It matters most that the ErrorUiState ends up in presenter and the ObservableFlag in sortOrder, not the other way round.